The config update handler and several Compose lambdas do their null checks and equality tests through calls like w8.j_2.f and w8.j_2.a. These names say nothing about what they do, so a reader has to look them up to learn that one rejects a null parameter and the other compares two values. The project also has the standard Kotlin runtime helpers for this. The goal is for this code to use those standard helpers, so the intent is plain when read. Behaviour must not change: the same arguments are checked under the same names, and the same updates are sent or skipped.

In ConfigUpdater, each of the four update cases casts its argument (DownloadConfig, PlayerSettings, the gestures List, CommentFilter) and then calls w8.j_2.f(arg, "p0") before touching the ConfigViewModel state flows. The key-input path decides whether to send a new text value with a condition: it sends one only if the selection changed according to e0_2.b, or if w8.j_2.a says the annotated string differs from value.a. The f/a pair reads like the Kotlin runtime's parameter null check and its null-tolerant equality check. The related files use the same pattern with "$this$CustomCard"-style receiver names. I will switch all of these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That seems better than renaming w8.j_2 or wrapping it in a new helper, because the standard names are already on the classpath and need no local lookup.

The main risk is a change in meaning. I am assuming w8.j_2.f throws on null with the given name, and that w8.j_2.a treats two nulls as equal and otherwise uses equals(). I should check w8.j_2's body to confirm this before trusting the swap. If a differs on nulls, the text-update condition could fire when it should not, or stay silent when it should fire. The "p0" message string and the receiver names stay the same, so any exception text stays the same too.

This file needs the kotlin.jvm.internal.Intrinsics import. In files where every use of j_2 goes away, its import should be dropped. Here the calls name w8.j_2 in full rather than through an import, so there is no j_2 import to drop and only the call sites change. A test should check three things. Passing null to each update case throws with "p0". A key command that changes neither the selection nor the annotated string does not invoke keyInput.k. A change to either one still sends exactly one new value.